The dp-to-pixel helper `DensityUtil.dp2px` is called for paddings, item heights, divider heights and view sizes throughout the app. Almost every caller needs a whole pixel count, yet each one has to cast the result with `(int)`. I want the helper to give callers a ready-to-use int so these casts go away, the UI code reads cleaner, and pixel conversion is handled the same way everywhere.

In the two list adapters here, the `getItemView` methods build a `TextView` with a padding of 5 dp and an `AbsListView.LayoutParams` height of 60 dp or 40 dp. Each value goes through `(int) DensityUtil.dp2px(getResources(), …)`. The same cast appears at call sites across the project: divider height, `RedPointView` padding and measured size, `QRResultActivity`'s 200 dp image size, `HomeActivity`'s tip padding and `setCircle`, and `RichTextView`'s minimum image size. The cast is noise, and it means each caller decides on its own how a fractional result becomes pixels.

My plan is to have the helper return an int itself, probably by changing its return type, and then drop every `(int)` cast at the call sites. I prefer this to adding a second int-returning method, because that would leave two ways to do the same job. I need to check how the helper turns the float into an int. If it rounds instead of truncating, some sizes may shift by one pixel from today's `(int)` result. I also need to sweep every `dp2px` call, including ones in files I haven't opened yet, and any leftover `+ 0.0f` or casts such as the one on `mask.getTipsView()`. A test should check that `dp2px` returns the expected int for known densities and dp values, including fractional results.